In DashboardActivity's navigation-index lookup, the local holding the package name plus a trailing dot is called `qualifiedName`. That reads as if it were a full class name, which makes the matching logic harder to follow. The variable should be renamed so it reads as a package prefix, with behaviour unchanged.

The code takes the names from getActivityClassNames() and the current class name from getClass().getName(). It builds `getPackageName() + "."` into a variable called `qualifiedName`. Then it checks each entry, prefixed with that string, for equality with the current class name, and leaves the index at -1 when nothing matches. The name `qualifiedName` is misleading: the value is only the package followed by a dot, and the qualified name is what comes out after the entry is appended into `activityClassName`. I'm renaming it to `packagePrefix` so the concatenation reads correctly next to the existing comment about entries being relative to the package.

This is a pure rename. The value, the loop, the equals comparison and the -1 fallback all stay the same, so behaviour is identical. I'll make sure both uses are updated so nothing refers to the old name. Nothing new needs testing beyond an existing check, if there is one, that the correct nav index is found for a matching activity and -1 otherwise. Alongside this I'm tidying placeholder parameter names in the content provider overrides, which are also cosmetic.